LocType still points at older shared helpers: a parameter map type for its `params` field, `MusicPlayer.pendingRequests` for listener requests, `LocLoader.loadItemDef` for child and multi-loc definitions, and `DefinitionDecoder.readString` for string parameters. The rest of the code, including ObjectDefinition and SceneryDefinition, has moved to a common parameter table type and a single string-parameter lookup. LocType should use the same types and entry points, so that parameter lookups, child resolution and request removal behave the same as in the other definition classes.

Right now LocType keeps its parameters in a `ParamMap` field. `getParamInt` casts the looked-up entry to `IntNode` and returns the default when the map is null or the key is missing. `getParamString` delegates to `DefinitionDecoder.readString`. The multi-loc resolution and the animation check both load child definitions through `LocLoader.loadItemDef`. `unlinkNode` removes the listener from `MusicPlayer.pendingRequests`. The sibling definition classes now store params as a `NodeTableIterable` and read integer entries as `IntValue`. String parameters there go through `DefinitionDecoder.readParamString`, which returns the default when the table is null, which covers LocType's own null case. LocType has to follow this or it stops lining up with the rest of the code.

I'm only switching references, with no change in behaviour. The field becomes `NodeTableIterable` and the int lookup casts to `IntValue`, keeping the null-map and missing-key paths to the default. The string lookup calls `readParamString` with the same key, default and marker byte. Child loading goes to `ItemDefLoader.loadItemDef` with the same ids and extra arguments. Removal goes to `ClientState.pendingRequests`, where the new `ClientListener` interface says the client is registered. I could keep thin forwarding wrappers under the old names instead, but having two names for one lookup is the kind of drift I'm removing.

Whatever fills `params` during decoding probably needs a look too. It has to produce the new table type now that the field changed. ObjectDefinition gets its table from `GameState.readEntries`. A test should check that a missing key and a null table both return the caller's default for int and string params. It should also check that a multi-loc with a morph or sequence id still reports itself as animated.